The alert API has been reworked, so the add-to-cart confirmation and the product-details parse-error popup no longer match it. Update both callers to the current alert parameters and the current way of setting the checkout target, so the project builds again and the alerts behave as before.

Today `AddToCartHandler` calls `fragment.showAlert` with an argument named `alert`, fills `AlertParams` with `message`, `canceledOutside = true` and `showOnTop = false`, and assigns `userInteractor.goToCheckout` directly. The reworked API expects the argument to be named `params` and the text field to be `subtitle`, and it probably no longer has the cancel-outside and show-on-top fields at all. The checkout target is now set through `setGoToCheckout(...)`. The parse-error collector has the same problem: it passes `canDismiss`, `isPopup` and `alertType`, which now become just `type = AlertType.Popup`.

I keep both actions, the `repeat(2)` navbar selection and `AlertType.Modal` exactly as they are, and only rename or drop arguments. Dismiss-on-outside and on-top placement now probably come from the alert type, which I still need to confirm in the alert code. A test should check that the modal shows the product text as its subtitle, and that the checkout action calls `setGoToCheckout` with `data.data.third` and selects `NavItem.CART`.